The drive sign-in test drives the sign-in by calling the menu handler `首页.高级菜单6.菜单被选择` directly with hard-coded indexes and an icon name. No user reaches the sign-in page that way. The home form now has a sixth tab, 网盘, whose menu offers the drives. The test should follow the real path: open the 网盘 tab, pick 百度网盘 or 阿里网盘 from its menu, tap 授权 and return home. After signing in to Baidu, the test should also check that the 网盘 tab has read the new account in and selected it.

Right now the test signs in by calling `菜单被选择(1, "wptb.png", "百度网盘")` and then `菜单被选择(2, ...)` for Alipan. It casts the current window to the sign-in form and calls `授权` on it. It then waits until the stored account contains the drive's marker and the home form is current again. For the second sign-in it uses `assertSame` to check that the same sign-in window instance is reused. That bypasses the menu the user actually sees. It also ties the test to menu indexes and the icon file name, which say nothing about the 网盘 tab the form now has.

I want the flow written as the user does it. I'll add a small helper, `登录`, that taps tab 5 of `导航栏Pro1`, chooses the drive by its title through `选菜单`, authorizes on whatever sign-in window is current, and waits until the home form is back. `选菜单` and `菜单` live privately in another test class today. I'll move them up into `HomeJobs` so both tests can use them, together with the `RuntimeEnvironment` import they need. The other class then drops those helpers and its unused imports. I'm dropping the `assertSame` on the reused window. Whether the form keeps one instance is an implementation detail, not behaviour a user notices. Its import goes too.

The wait now only covers returning to the home form, not the account text. That is probably safe because the form goes home only after it has made the folder and saved the account. I'll keep the exact-string assertions on the stored account right after the wait, so a regression there still fails. The new check after the Baidu sign-in reads `网盘横向选集列表1` at its current selection and expects "百度网盘|121.bd0standin.token|无". That pins down that the tab loads the saved account and selects it. The Alipan part keeps its existing prefix, token and refresh-token checks.